The screenshot that the MainActivity Robolectric test writes is not a faithful picture of the activity as it first opens. Today the screen is captured only at the very end, after the test has switched list pages, opened menu items that start other activities, and advanced the main looper by a second. The saved image should show MainActivity in its plain startup state, right after setup and background loading. Anyone reviewing that image then sees the real first screen without side effects of the later checks.

Right now the test builds MainActivity with Robolectric, waits for background tasks through TestSupport.waitForTasks, and then runs its checks. It confirms the three RecyclerView adapters, clicks rbListUserApps and checks page visibility, clicks rbListApk to go back, and then exercises the toolbar menu by selecting action_default_folder and action_dev_con. Only after all that does it idle the main looper for one second with ShadowLooper and call writeScreen on the decor view. The picture therefore comes after page switching and after menu handlers have run. Any leftover state from those steps, such as a ripple still drawing, can end up in the image.

I am moving the writeScreen call up so it runs right after waitForTasks, before any clicks or menu work. At that point the activity is in its launch state and the background loads are done, which is exactly what the picture should show. Because the capture now comes first, the switch back to the APK page exists only to restore the screen for the final image, so I can drop the rbListApk click. The extra looper idle was there to let things settle before the late capture. Capturing right after waitForTasks should make it unnecessary, so I can remove the ShadowLooper and TimeUnit imports too.

The assertions themselves stay as they are: adapter identity, page visibility after the user-apps click, the search action view, and the two started activities. One point to keep an eye on is whether the decor view is fully laid out right after waitForTasks. If the image comes out blank, writeScreen may need to force measure and layout itself, which I should check in its body. The test now pins down that the startup screen renders without an exception and that the later checks still pass.